The in-memory test heap cannot yet back the performance queries. Those queries key their caches by the dump path, so the snapshot needs a distinct path. Tests also need objects, such as locks reached only through threads, that are not GC roots. Without both, deadlock and top-containers tests cannot be written.

CognosHeap builds a HeapSnapshot with the no-argument constructor, and every object it creates through root() is recorded as a GC root. That works for simple queries. The performance queries, though, probably cache results keyed by the snapshot's dump path, so a snapshot without a path, or two heaps sharing one, would mix up caches. I'll pass a unique fake name built from System.nanoTime(), along with an identifier, a pointer size of 8 and the current date. I'll note in a comment that no file is actually read.

For hung analysis, each lock should be reachable only from its owner thread. I'll add unroot(Ref...), which removes the address from the roots list, rather than adding a second non-rooting builder. Boxing the address does not decide which remove is called, because a primitive long passed to List.remove would be boxed to Long, not treated as an index. The test should build two threads blocked on each other's lock, unroot the locks, and assert that the chain report-1 -> report-2 -> report-1 is reported. It should also check that top_containers shows a four-element list above threshold 3.